Several animation test classes each carry their own copy of the same code that drives a frame clock from a background thread. Each copy has its own start and stop hooks. The copies can drift apart, and new tests end up copying the code again. Tests should get a ticking frame clock from one shared piece of setup.

ActionRunner2Test sets up frames the same way as AnimationFramesTest and SlideAnimationActionTest. It builds a BroadcastFrameClock and a thread that calls sendFrame with System.nanoTime, sleeping 1 ms between frames until it is interrupted. It starts the thread in a @Before method and interrupts it in an @After method. I want this logic in a single JUnit ExternalResource. Each test class then declares it as a @Rule and keeps its local clock field pointing at the rule's clock, so the test bodies stay as they are.

A rule fits better than a shared base class because these test classes have nothing else in common, and a rule composes with other rules. One detail matters: the clock field must be initialised after the rule field, so the rule has to come first in declaration order. before() and after() behave as the old hooks did, and after() still runs when a test fails. Any other tests that copy this thread probably need the same change. The current tests should pass unchanged, and that is the check that nothing regressed.